When a Hippy page asks the host activity to launch a URI that no installed activity can handle, the launch call throws and can crash the app. The launch should instead fail quietly, with a logged warning, and the app should keep running.

In jsRequestLaunch, once an intent has been built and checked for null, AHippyActivity either caches the uri in uriCache under the request code and calls startActivityForResult (when code > 0), or calls startActivity. Neither call is guarded. If the intent resolves to nothing, Android throws ActivityNotFoundException, which propagates out of the JS bridge call. Checking resolveActivity beforehand is an option, but it can disagree with what the system actually does and adds a lookup on every launch. Catching the specific exception around both branches covers exactly the failure that matters.

One edge case is that in the result path the uri is put into uriCache before the launch, so a failed launch would leave a stale entry for that code. The handler therefore removes the code from uriCache. For the plain launch path the code is not above zero and is probably never cached, so that removal should be harmless there. A test should launch an unresolvable URI with and without a positive code and check that nothing is thrown, a warning is logged, and uriCache holds no entry afterwards.